The engine classes each name their log tag constant with an unclear numeric suffix, such as TAG4 in AppUpdateEngine. They should all use the plain conventional name, so the code reads the same from engine to engine and is easier to maintain and search. Logged output must not change.

In AppUpdateEngine the log tag constant is called TAG4, holding "GameTopicInfoEngine". It is used in the Log.d calls of onRequestSuccessed and onRequestFailed. The sibling engines have the same pattern with other digits: TAG11 in GameTopicInfoEngine, TAG8 in GameDetailEngine, TAG9 in GameRecommendEngine, TAG16 in SearchCotentEngine and TAG15 in PanoramaDetailEngine. The suffixes carry no meaning, and each field is private to its class, so there is no clash to avoid. I'm renaming every one to TAG and updating each reference in the same class. While in SearchCotentEngine, I'm also swapping the meaningless parameter names (i, jceStruct, jceStruct1) and the misspelled local ssontentRsp for seq, request, response and searchContentRsp.

The string values stay exactly the same. That includes AppUpdateEngine still logging under "GameTopicInfoEngine", which looks odd, but changing it is outside this cleanup. The fields are private, so no outside code should break, though the other engines still need a look for leftover references. A compile is the real check. Any test only needs to confirm that the log output is unchanged.